The home page leaves out the live class that is on air or coming up next. Users should see it there, with its title, lecturer, start time and state. Tapping it should open the live sign-in screen for that class, so people can join a lecture from the home page. The home page test should cover this too.

Today HomeFragment fills the page with the banner, the recommended unread notice, the star tasks (showStar) and then the labels (showLabels). It ignores the live class the home data carries in courseLiveHomeVO, a LiveDetailBean. I plan to add a showLive step between the star and the labels. It fills the recommend-live block with title, lecturer, start time (formatted through DateUtil as yyyy_MM_dd_HH_mm), status string and cover. A tap starts LiveLoginActivity with the live id under "data". The key edge case is a null live: the block must be hidden, with no click handler set. The cover loads only when fileUrl is non-empty. The layout probably needs the new views added in the content binding, and the test's fixture data needs a live entry.

In HomePageTapsTest, the existing Issue 71 test goes on tapping through each section. After the course tap, I have it tap the text "新人直播答疑". It then asserts that the next started intent targets com.cyvilin.bible.live.activity.LiveLoginActivity and that the long extra "data" is 1. I also update the test's doc comment to name the live class.